The map-type checks compare against bare numbers: 151 means AMap, 152 means Google. This happens in the chat screen, the map manager and the default UI config. These magic values are hard to read and can drift apart. The checks should use the shared named map-type values so intent is clear and stays consistent.

In YiDaChatActivity, the group-change path hides the location button when `DeviceaFactory.getConfigUI().getMapTypeV()` equals 152. The comment there only says that this map type has no location support, so a reader has to know that 152 means Google. `MapManager.hasCurrentMapTypeAMap` and `hasCurrentMapTypeGoogle` compare against 151 and 152 in the same way. `DevicesConfigUI` defaults `mapTypeV` to 151. Its own doc comment says 151 equals `MapTypeV.MAP_TYPE_AMAP`, so `DevicesContracts.MapTypeV` already holds named values for these types.

I'll use `MapTypeV.MAP_TYPE_GOOGLE` in the chat screen, the two map-type constants in `MapManager`, and `MAP_TYPE_AMAP` as the config default. The chat screen and `MapManager` need the `DevicesContracts` import; `DevicesConfigUI` already uses `DevicesContracts`. I won't add new constants or an enum, because `MapTypeV` already exists and the rest of the config uses the same int-constant style. Behaviour must not change. Before switching, I should confirm that `MAP_TYPE_GOOGLE` really is 152. A test should check that the location button is still hidden only when the map type is Google, and that the AMap and Google checks are still both false for any other value.